A returning user on the splash screen waits three seconds before the main screen opens. If they leave the splash during that wait, or the system recreates it (for example on rotation), the old instance still opens the main screen once the wait ends. That can produce an unexpected or duplicate main screen. A splash that is destroyed before the wait ends should never open the main screen itself.

When "privacycheck" is already set, onCreate builds a DelayTask in a local variable and runs it on the thread pool. Its doInBackground sleeps 3000 ms and only prints an InterruptedException. The current comment says an interruption just shortens the wait and the main screen still opens, probably from onPostExecute. Nothing ties the task to the activity's lifetime. A destroyed splash still fires its task, and a recreated splash starts a second one alongside it.

I'll make delayTask a field and, in onDestroy, call cancel(true) before super.onDestroy(). With mayInterruptIfRunning set, the sleep is interrupted, and a cancelled AsyncTask delivers onCancelled instead of onPostExecute, so the old instance never opens the main screen. First-time users never create the task, so the field can be null and needs a null check. I'm choosing onDestroy over onStop: cancelling in onStop would leave a user who comes back stranded on the splash, because onCreate does not run again. The comment in doInBackground also needs updating, since an interruption now means cancellation rather than a shorter wait.

A test should recreate the splash during the wait and then advance past three seconds. It should check that only the new instance opens MainActivity, and that the destroyed one never does.